Opening the live main screen crashes when the live data from the server lacks "curItemNum" or "maxItemNum". A missing item count should be treated as zero and a missing limit should fall back to the default. The screen should open normally instead of failing.

In `initData` I read both counts with `getInteger` on the live data object. That probably returns a boxed `Integer`, and it is null when the key is absent. Assigning it to the primitive `int maxItemNum`, and probably to `mItemNum` as well, unboxes the null and throws. So the existing comment's promise that a missing or non-positive server limit keeps the default of 50 never holds for the missing case, because the code fails before the `maxItemNum <= 0` check runs. Switching to `getIntValue` gives 0 for a missing or null key, which is exactly what that check already handles.

I prefer this to adding null checks or a try/catch around each read. It is a one-word change per call, and it reuses the fallback logic that is already there. Nothing else needs to change, though I should check whether other reads of this live data use the same unboxing pattern.

A missing "curItemNum" now starts the count at 0. A test should feed live data without either key and confirm that the fragment initializes, that `mItemNum` is 0, and that the limit stays at `mMaxItemNum`. It should also confirm that an explicit 0 or a negative limit still falls back to the default.